On the Verify Micro Deposits screen, the bank-account and credit-card sections share one selected id. If I pick a bank account and then touch the card dropdown, verifying the bank account sends the card's id. The wrong item gets checked, or a card can be verified against deposits meant for an account. Each section should verify only what was picked in that section. Related rough edges: a non-numeric amount like "." should show the usual range message rather than fail, and the verify buttons should work again after a network alert or a failed verification.

Today the fragment keeps a single `id` field, and its own comment says both sections write to it. The ACH dropdown stores the account's "acc_id" there. The card dropdown stores the card's "id" there. Both VerifyAsyn and VerifyCCAsyn read that one field. So whichever dropdown was touched last wins. If someone selects a bank account and then opens the card list and taps a card, verifying the bank account sends the card's id to the micro-deposit endpoint. The reverse happens too. This is the root problem. The comment describes it as intended behaviour, but it doesn't match what the screen shows the user.

The simplest fix is to give the card section its own field. I'll add `ccId` next to `id`. The card dropdown's item click writes to it, and VerifyCCAsyn reads from it. The ACH path keeps using `id` unchanged. I considered reading the selection back from the dropdown text at submit time instead, but the lists are keyed by display name, so a separate field is cleaner. The comment has to be rewritten so it no longer claims the id is shared. The card-reset routine that clears the deposit fields and resets dropdown_account_cc to IDS_SELECT_ACCOUNT must also clear `ccId`. Otherwise a stale card id would survive a reset. validateCC then needs to reject an empty `ccId` as well as empty dropdown text, because after a reset the dropdown shows the "select account" label, which is non-empty.

Reviewing this code turns up a few more problems. The ACH item click checks whether the chosen name is IDS_ADDNAME using `==` on strings. That compares references, so the "add nickname" entry probably never opens AddNickNameFragment. It should use `equals`. Validation also calls Double.valueOf on the deposit text. Input such as "." or "-" passes the empty check and then throws NumberFormatException. I'll add a small parse helper that returns -1 on bad input. That makes the existing "< 0" branch show the usual toast, with no new message needed.

The verify buttons are probably disabled when tapped. The no-connection branches only call Connection.showAlert, and the "VERIFY_CREDITCARD False" and "VERIFY_MICRO_DEPOSIT False" event handlers only show the error and dismiss loading. So after any failure the user is stuck. In the offline branches I'll re-enable whichever button matches `isCreditCard`, either btn_verify_cc or btn_verify. In the two failure handlers I'll re-enable the button for that section. The success paths already navigate or reset, so I'll leave them alone.

Edge cases to think through: tapping a card and then verifying an account must leave the card untouched. Resetting the card section and then pressing verify must show the select-account toast, not send an empty id. Entering a non-numeric deposit must show the range toast, not throw. Negative and greater-than-1 values keep their current behaviour, since the bounds are still "> 1" and "< 0".

For tests, the existing micro-deposit test setup needs an option to seed an unverified credit card, so that both dropdowns have something to pick. The key test opens the screen with that card present. It picks the card from credit_card_list, then runs the normal account verification with the known deposits "0.34" and "0.12". It asserts that bank account 702 becomes verified and card 803 stays unverified. That pins down the separation of the two ids directly. Before this fix, the card id would be sent, so the account would not verify.